The boss audio code calls into the rig, attack-plan, cast-tracker and boss-type classes through members with meaningless names such as do__2, do__3, do__4, do__5, do__7, do__8, if_ and int_. Reading BossAudio means guessing what each call returns or does, and misreads are easy: SINK.do__2 clears bones while out.do__3 blends them. These members are being given descriptive names across the project. BossAudio has to use the new names and keep exactly the same behaviour: the same mixing, cue timing and thresholds.

BossAudio sets up its SINK buffer from the rig's bone count and mixes each layered sound into it. playLayer clears the plain and accent ids in SINK, applies the track at the cue's one or two levels, then blends SINK into the output at the volume and gain weights. The cue updater walks the active casts, looks up the cast animation started at the boss's spawn-stage tick, and reads its move id and strike tick. When the move is 4, it uses the strike tick to work out the cue length, then sets the cue's progress from the ticks elapsed since the cast started. buildTimes reads each hit group's start from the attack plan. All of these calls now go through names that say nothing, like do__2, do__3, if_ and int_, so a reader has to look up every one.

The owning classes are getting descriptive names. In the rig buffer IIlI, do__2 becomes boneCount when called on the rig, clear on the buffer, and blend replaces do__3. In the attack side, I1ll.do__5 becomes getAttacks and IlII's do__7 and do__8 become groupCount and group. In the cast tracker I1l1, the nested IIII type becomes Cast, do__4 becomes castStartedAt, the if_ and int_ fields become moveId and strikeTick, and do_ becomes ticksSinceStart. The boss type's if_ becomes isDefeatPhase. Other callers are already moving to the same names: the telegraph renderers use groupCount, group and windup, and the HUD uses castOf, strikeAt and hasLocalPlayer. So BossAudio has to follow or it will stop compiling.

I will rename only. Each call gets the same arguments in the same order: the clear calls still come before the apply calls, and blend keeps its weights of 1.0 - volume against volume, and 1.0 - volume * (1.0 - gain) for accents. I am not adding wrappers or deprecated aliases here. That would keep two names alive for one member, and the point is that only one name remains. Some names stay unclear because their owners keep them, such as the class names IIlI and IlIl and the group start accessor do_() in buildTimes. I leave those alone rather than rename them from this file.

The edge cases come from keeping the existing logic exactly. known must stay false when castStartedAt returns null or when the cast's moveId differs from the current cast. For move 4, strikeTick is used only when it is zero or more; otherwise scaledBase is the fallback. elapsed falls back to now minus the spawn-stage tick when the animation is not known. The stunned check still short-circuits on isDefeated before it asks the type for isDefeatPhase, and it still guards against a null type. In buildTimes, groupCount is still read to size the array and again at every check of the loop bound, so the array is trimmed to n just as before.

Besides this file, every other caller of the renamed members has to move as well: the particle and telegraph renderers, the HUD charge bar, and probably more. I should search the whole project for leftover calls to the old names on these types. They are short and overloaded, like do_ and if_, so a plain text search will be noisy, and I will rely on the compiler to catch what the search misses.

A test should show that the audio is unchanged. It should play the same cue sequence before and after the rename and check that SINK ends up with the same bone values, for a single-level cue and for a blended one with blend above zero. It should also check the move-4 length both when strikeTick is negative and when it is not, and check that buildTimes gives the same threshold array for a plan whose group starts fall closer together than LEAD_STEP.